Each time the banner ad refresh is started, a new refresh timer is created and the earlier ones keep running. Repeated calls therefore stack refresh loops and fire banner reloads more often than intended. Only one refresh loop should run at any time.

Right now the method builds a TimerTask and hands it to a fresh local Timer, TT, with scheduleAtFixedRate, a 1000 ms delay and a 50000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled. If the banner setup is called again, for example after a reload or a repeated call from the Lua side, a second Timer starts beside the first. Each extra call adds one more loop that refreshes the banner every 50 seconds.

I'll store the timer in a field, bannerTimer, next to adView. Before starting a new one, I cancel the old one if it exists. Cancelling and restarting means the newest call's task and timing win. That seems better than skipping the restart, because the task may capture state from the newest call. Timer.cancel lets a task that is already running finish but prevents any further runs. The first call, when the field is null, has to be handled. A test should call the setup twice and check that only one periodic refresh keeps firing. It is probably also worth checking whether ad teardown should cancel bannerTimer.